The customer's blocked status is stored in a session-state flag named for typing, so the code misleads anyone who reads it and needs a comment to explain itself. It also invites confusion with real typing state. The blocked status should be stored and read under a name that says what it means.

Right now SyneVikRepository writes user?.blocked == true into memoryRepository.isTyping when it loads the user. The blocked-setter writes the same flag, and isCustomerBlocked reads it back. A comment exists only to explain that isTyping really means "blocked." The SessionState interface declares isTyping, SessionStateImpl gives it a default of false, and reset() clears it along with isPinned. Renaming the property to isBlocked fixes the meaning at its source. I could add a separate field and keep isTyping, but then reset() would clear two flags, or a stale one would linger. A plain rename keeps the behaviour the same.

The rename has to reach the interface, the implementation, the KDoc on reset(), and the three uses in the repository. I also need to search the project for other readers of isTyping. Any genuine typing-indicator logic would probably be tangled up with it.

A test should check three things: loading a blocked user makes isCustomerBlocked true, the setter updates it, and reset() returns it to false.